In DetailFragment, the setScore helper names its view argument "pview". That name is unclear to anyone reading the detail screen code. Please give the parameter a plain, descriptive name so the method is easier to follow. Its behaviour must stay exactly the same.

Right now setScore(View pview, int score) looks up score_tv and detail_rating_bar on the view it is passed. It writes the score as text, for example 47 becomes "4.7", and gives the integer rating to StaticRatingbar.setScore. Nothing is wrong with what it does. The only problem is that "pview" is a cryptic name. The view it receives is the container holding both child views, so "parent" is the honest name. It also fits the findViewById calls that read from it.

This is a rename of a private method's parameter only. Any callers inside the fragment pass the argument by position, so they need no changes. The arithmetic, the text format and the star rating stay exactly as they are. No new test is needed. If a UI test already checks that a score of 47 shows "4.7" and four stars, it should keep passing unchanged. Other files in the same cleanup still need their own review.